The generated injection factories, including the one for ConnectDialogConfigUseCaseImpl, are typed against interfaces with unclear short names from packages such as cd and je. That makes them hard to read and hard to connect to the dependency-injection framework. They should be expressed with the framework's standard factory and provider interfaces, and their behaviour should stay the same.

Today ConnectDialogConfigUseCaseImpl_Factory implements d_2 from cd and holds its ConfigStorage dependency as an a_2 from je. The constructor and the static create method take that same a_2 type. The comments say only the provider is stored, and every get() builds a new ConnectDialogConfigUseCaseImpl with no caching. The roles of d_2 and a_2 are clear from that shape, but the names say nothing. Other factories refer to the same two roles through different packages, such as be and vc in the alarm scheduler factory, so one mapping per file won't cover them all. I'll switch this class to dagger.internal.Factory and javax.inject.Provider, and do the same across the sibling factories so they all agree.

I'm only changing types. The stored field, the constructor, create, and the no-caching behaviour stay as they are. The get() body and any newInstance helper still need a look so that they compile against Provider.get(). Whatever component or module passes providers into create also has to pass Provider rather than a_2, so those callers probably need updating too. A test should check that the project compiles and that two calls to get() return distinct instances.